The home and chapters tests leave two behaviours unchecked. When the app restarts on the saved tab, it should also return to the last book the reader opened, and the test does not look at that yet. The chapters screen's night-mode menu item is only checked for the preference it writes, not for whether night mode actually switches off. Its activity is also built before night mode is turned on, so the test does not follow the order a user would. Both gaps let regressions in reading continuity and theming go unnoticed.

In the saved-tab test, the home screen restarts and I only check that the grid on `pvaxdwAcende` has 27 entries. Nothing sets a last-opened book, and nothing looks at scroll position. Before I assert on scrolling, I want to know what Robolectric reports. So I store `lastBook` as 60 before the restart and idle the main looper for a second, since any scroll is probably posted. Then I print the grid's selected position, first visible position, height and touch mode. A zero height or touch mode would make selection meaningless and would tell me which value to assert on. The shared start helper probably lays out the decor view now, and that matters here, because an unlaid grid reports nothing useful. For now this step only prints. A real assertion comes once I see the numbers.

In the menu test, `QcyzbCompade` is created and its home and highlights items are checked first. After that the home screen turns night mode on through `menu_night`. Only then does the test click night on the chapters activity, which was built while night was still off. I move the chapters block after the home night-mode section, so the chapters screen opens while night mode is already on. That is the situation in which its toggle should turn night mode off. It keeps the `menu_home` and `menu_high` checks unchanged, only later.

Checking that `modType` goes back to 1 is not enough, because the preference could change while the delegate stays in night mode. I add an assertion that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO` after the click. This matches the home-side checks, which already assert both the stored value and the delegate mode. Together they pin down that night mode switches on from the home screen and off from the chapters screen.